After tapping save on the add-growth-record screen or the high-quality photo upload screen, the user gets no visible sign that the save is in progress until the "保存成功" toast appears. Saving should show a busy indicator while it runs, so users know to wait and do not tap again.

Both upload screens, the growth record screen with photos and description and UpLoadGaoqingActivity, start the save when R.id.activity_add is clicked. The tests click, then wait for the "保存成功" toast and for the activity to finish. Nothing checks what the user sees while the upload is running, and the screens probably show nothing. I want a progress indicator shown as soon as the save starts and kept up until it finishes. The fix probably belongs in the shared upload path or in each screen's click handler, and that still needs a look so both screens behave the same way.

In the tests, I plan to call a helper, busy(), straight after each click and before the toast wait. It should assert that a progress dialog is showing. The assertion has to run before the upload finishes. Otherwise the dialog may already be gone and the check would be flaky. The helper probably lives in AppTest, so it changes along with these tests. The existing waits and assertion still check the success toast, the finishing activity, the two rows and the first day's two entries, and the two server rows with flag 9.